The JSON codecs share an interface named only `drc`, and its write method is called `b` in one place and `write` in another. Nobody can tell what it does. The interface and its method should have descriptive names, so the serialize side of each codec reads clearly.

RelativeValueJsonCodec implements `drc` and `pn3`. Its `b(ParseContext, Object)` casts the value to `u45` and hands it to `toJson`. `drc` is plainly the serializing half of a codec: it takes a context and an object and returns a JSONObject. I want to rename it to JsonSerializer and call its method `serialize`. The name `b` says nothing, and the same method appears under other names in other implementers, such as ShapeParser2's `write`. Keeping `pn3` and the static `fromJson`/`toJson` helpers as they are keeps this to a pure rename.

Every implementer has to move in the same step: ShapeParser2, ImageTemplateParser, UnitValueJsonConverter and probably others. Every call site that invokes the old method name on the interface also needs updating, or the build breaks. Behaviour shouldn't change. A test should check that serializing a `u45` through the interface gives the same JSON as calling `toJson` directly.